In `retryTransaction`, the local variable that holds the transaction's offer name is called `offerId`. That name misleads anyone reading the offer-matching logic into thinking it holds an identifier. It should be renamed to say what it holds, with no change in behaviour.

The retry path reads `tx.offerName` into a local called `offerId`. It then uses that local three ways when searching `cachedOffers`: compared to each offer's `id`, compared case-insensitively to its `name`, and, as a fallback, used for a partial `contains` match on `name` when it is not blank. The code only ever fills it from `tx.offerName`, so the id comparison is really comparing a name against an id. The current label hides that and invites someone to "fix" the wrong thing. Renaming it `offerName` makes the intent plain and puts it beside `offerCode`.

I'm keeping this to a pure rename. The lookup order, the exact-match-then-partial fallback, the `it.id == ...` comparison and the dial-code precedence all stay exactly as they are. The local is scoped to this function, so nothing else needs editing. Existing matching tests should pass unchanged. If I add one, it should pin down that a partial name match is chosen only when no exact match exists.